The dispatcher that routes UI callbacks is hard to read and has drifted from the rest of the codebase. Its send-reply branch toggles the progress indicator through single-letter calls. Its retry on failure goes through an indirect numbered callback. It reads the reason from a property name that no longer matches the activity. Thread-opening branches use an older launch style than the one used elsewhere, and the drag-start call is just as unclear. The wanted outcome is behaviour-identical code that uses the same readable, current APIs as the surrounding features, so it compiles and stays maintainable.

Today, when a reply is sending, kind 0 calls `progressIndicator.d()` on Loading and `progressIndicator.b()` on Failure. It wires the error snackbar's retry through `CallbackDispatcher(activity, 1)` and puts `activity.viewModel.reason` into the result intent on success. Kinds 1 and the default branch open a thread with `ForumThreadActivity.forThread(id).launch(fragment)`, and kind 14 starts a drag with `ItemTouchHelper.r(holder)`. The intent of `d`, `b` and `r` is clear only from context: show, hide and startDrag. Other places in the project already open threads with `createIntentForThread(...).startFromFragment(...)`, for example the preview dismissal. So this file is probably out of step with those helpers and with how the activity now exposes its model.

I'm replacing each call with its readable equivalent rather than adding wrappers. The progress indicator gets `show()` and `hide()`, and the drag helper gets `startDrag`. The activity's state holder is read as `model`. Both thread-opening branches use `createIntentForThread` plus `startFromFragment`, matching the other call sites. For the retry, a lambda that calls `activity.send()` says directly what retrying does. The numbered `CallbackDispatcher` made the reader look up what index 1 meant. I believe index 1 was the resend path, but I should confirm that before swapping it, because a wrong mapping would quietly change what retry does.

The enabled/disabled toggling of the send button, reply input and formatting bar stays as it is. So do the `callingActivity` check and the result code 2 with the "Reason" and "result" extras. I still need to check that `model` on the reply activity exposes `reason` and that `send()` is reachable from this file. A test should pin down that Loading shows the indicator and disables inputs, that Failure hides it and that retry triggers a send, and that both thread branches open the thread with the given id.